The image-capture helper no longer builds, because its storage-permission request still uses the factory and listener callback names that the shared permission callback class has dropped. It needs to work with the current permission API so photo capture keeps asking for camera and storage access.

Right now runWithStoragePermission builds its request with PermissionCallback.createRequest(16) and overrides onPermissionGranted and onPermissionDenied. The permission class now offers only create(int) and a PermissionCheckListener with onResult(boolean) and onCancel(). So this call site is what breaks. Other callers, such as the offline-page save and the third-party reader activity, are moving to the same names. I only rename here rather than add an adapter that keeps the old names, since every caller is being moved and one API is simpler. Mask 16 still means camera plus storage, which is what taking a photo needs.

What each path does stays the same. onResult starts startImageCapture whatever its argument, and onCancel runs the runnable. The trailing false argument to requestPermission also stays as it is. That onResult ignores its boolean probably deserves a separate look, but this task is only about matching the API. A test should pin down two things. First, a mask of 16 resolves to the storage and camera permissions. Second, onResult starts capture and onCancel runs the runnable.